The Airpush interstitial adapter for MoPub cannot be instantiated because the class is abstract. It also reports an ad as loaded as soon as loading starts, not when an ad actually arrives. On invalidation it keeps holding the listener and context. MoPub needs to be able to create it, get an accurate load signal, and have it clean up properly.

The class is declared abstract, so MoPub probably cannot instantiate it through its usual reflective custom-event loading. It still needs a look whether any abstract method is left unimplemented before I drop the modifier. In the load path, right after `adManager.loadAd(AdConfig.AdType.smartwall)`, the code calls `listener.onInterstitialLoaded()` synchronously. MoPub therefore thinks an ad is ready before Airpush has delivered anything. Meanwhile `onAdLoadedListener`, the real AdListener callback, is empty. I'll move the loaded notification into that callback, guarded by a null check on the listener, because the callback can fire after invalidation.

`onInvalidate` currently does nothing, so the adapter keeps references to the Activity context, the listener and the AdManager. I'll null all three. I'll also clear the global listener through `AdConfig.setAdListener(null)`, but only if `AdConfig.getAdListener()` is this instance, so a newer adapter's registration isn't wiped. A test should show that loaded fires only through `onAdLoadedListener`, and that after invalidate a late callback causes no crash and no notification.